The episode cell templates in the detail module no longer compile against the reworked base binding view. The base class has dropped its type parameter, exposes its data binding config as a property instead of a getter method, and has renamed its post-binding hook. The cartoon episode cell also still uses old names for its time label, badge label and root view. Please bring this cell in line with the new base class and the current binding field names. Its look and behaviour must stay the same: current, watched and default backgrounds, text colours, the login/vip badge, and the adjustable width.

Right now EpisodeViewCartoonTemplate extends BaseBindingView typed with ConstraintTextBinding. It builds its config in an overridden getDataBindingConfig(), passing the layout with a named layoutId argument plus the viewModel variable bound to mState. It casts the generic binding to ConstraintTextBinding in initBinding(). From there it sets up the cell: the episode name goes into timeView, rootLayout gets a background for current, watched (position > 0) or default, the text is highlighted when isCurrent is true, and titleView shows a login or vip badge or turns INVISIBLE. setItemWidth changes rootLayout's width and centres timeView.

The base class contract has moved. It is no longer generic, the config is an overridable dataBindingConfig property, and the hook that runs once the binding exists is now afterInit(). The drama and pop cartoon templates need the same update, and all three should end up with the same shape. The generated binding also now names the labels tvTime and tvTitle. So every timeView/titleView reference is stale, and I'll use the binding's own root view rather than a separately named root id.

For the config I'll use a property with a custom getter, not one with an initializer. The KDoc already warns that the config reads mState, a lateinit set in setupViews(). An initializer would run during construction, before setupViews has had a chance to assign it, and would throw. A getter delays the read until the base class asks for the config. That keeps the ordering the comment describes. I'm also dropping the layoutId name on the first argument and passing all three positionally. I probably shouldn't rely on that parameter name anymore, and it avoids mixing named and positional arguments. The explicit cast in afterInit() stays, because the base no longer carries the binding type, and it keeps viewBinding typed as ConstraintTextBinding for the rest of the class.

Edge cases I'll keep as they are. A null isCurrent still counts as false. The badge's else branch still uses INVISIBLE, not GONE, so neighbouring cells stay aligned. Every access still goes through the nullable viewBinding, so calls that land before afterInit() do nothing. In setItemWidth, layoutParams can still be null before the root is attached, and the safe call keeps that a no-op. Binding's root is non-null, so the safe call after it is redundant but harmless. The resource lookups for colours, drawables and strings don't change.

Beyond this file, the other templates that extend BaseBindingView need the same three changes: drop the type argument, turn the config into a getter property, and rename the hook. Any other subclasses in the project still need a check so the build doesn't break elsewhere. The layout behind DetailLayoutIds.detailEpisodeTemplateCartoon also needs a look to confirm its ids produce tvTime and tvTitle on the generated binding.

A test should inflate the view with a DetailViewModel available and check several things. The binding is non-null after init, and building the config doesn't throw on mState. For each episode state, check the background and text colour: isCurrent true, isCurrent false with position > 0, and both null and false with position 0. For each watchLevel, check the badge: "login" and "vip" give a visible badge with the right text, colour and background, and any other value, including null, gives INVISIBLE. Finally, setItemWidth should convert dp to px for the root width and set centred gravity on the time label.